The sign interceptor and the header interceptor ask HostRegistry directly whether a URL's host gets the request signature. They should instead ask through one named checker that callers share. That way, which hosts are treated as the app's own can be changed in one place later without touching every interceptor.

Today MountainSignInterceptor returns the builder untouched if SignWhitelist excludes the URL. Otherwise it calls HostRegistry.getInstance().isSupportedHost(url) to decide whether to sign. OldSignInterceptor and RequestHeaderInterceptor make the same call. Each caller is tied to the registry class itself, so any later split of "hosts we sign" from "hosts we trust in web views" would mean editing every call site. I want the sign and header paths to go through one accessor, RequestHostChecker, in the same package. For now its getInstance() just returns HostRegistry.getInstance(). A wrapper with its own matching logic would be the other option, but it risks drifting from the registry, so I am not doing that.

Behaviour should stay exactly the same. The whitelist check still runs first, and unsupported hosts still return early. The web bridge, web fragment, URL helper and FrameworkManager get their own accessors for their own calls. A test should confirm that the same URLs are signed before and after, including hosts the registry does not support.